The chart view has several interaction bugs. When a trend line or Fibonacci line is tapped near one of its points, it is marked selected, but dragging does not then act on that line. Hidden indicators drop out of the legend's tap targets, so the remaining hit areas no longer line up with what is drawn. Scrolling left or right reports a viewport scroll offset that is one step ahead of the series. Touches forwarded through the touch listener skip the view's own touch handling. The wanted outcome is that drags, legend taps, scroll offsets and forwarded touches all behave consistently.

In the trend and Fibonacci hit-testing, the loop finds the nearest point, calls setSelected(true), and sets dragTrendStart or dragFibStart. It never records which line was chosen. The drag code probably reads activeTrendLine and activeFibLine, so I set those fields at the moment of selection, beside the flag. I still need to check that the drag code and the clearing logic use these fields and reset them on release. The legend loop has a similar flaw. When an indicator's name is in hiddenIndicators, it hits continue before adding nextPoint to pointHitboxes. After that, every later hitbox index is off by one against the legend entries. I add the hitbox first so the list stays aligned, and the entry still gets skipped for the rest of its processing.

The scroll bug is a double count. setScrollOffset is first called on the series with its old offset plus or minus range. The viewport is then given getScrollOffset() plus or minus range again, so it ends up one step ahead of the series. The fix is to copy the series' updated offset directly, which keeps the two in agreement. I could instead compute the new offset once into a local, but reading back the series value keeps the viewport tied to the series. The edge branches that clamp XMin to 0 or to totalWidth minus visibleWidth still need a look to see whether they keep offsets consistent.

onTouch currently passes events straight to gestureDetector.onTouchEvent. That bypasses onTouchEvent, which per its doc comment decides whether touches are taken or passed to parents based on interactive mode, zoom toggle and band limits. Calling onTouchEvent routes listener-delivered events through that same gate. Tests should cover several things: dragging moves the selected line's endpoint, tapping a legend entry after a hidden one hits the right indicator, and after a scroll the viewport and series offsets are equal.